When a dam is saved, a name that merely ends in the letters "dam", such as "amsterdam" or "mydam", does not get the ".dam" extension, so the file is written without it. Names should get ".dam" unless they already end in ".dam", in any letter case. The forms list should also never be null when it is iterated.

Right now the save path lowercases fileName with the default locale and tests endsWith("dam"). Any name whose last three letters are "dam" is treated as already having the extension. "amsterdam" and "rotterdam" are saved bare, and the files probably don't show up wherever .dam files are expected. The comment above the check even admits there is no dot in the test. Checking for ".dam" instead keeps the case-insensitive behaviour. "test.DAM" stays as it is, "test" becomes "test.dam", and "amsterdam" becomes "amsterdam.dam". I'll update the comment so it describes the new check instead of the old quirk.

Separately, the same method loops over forms to call saved(). The field is declared without a value, so I'll initialise it to an empty ArrayList. Then the loop can't fail with a null pointer if it runs before the forms are populated. I still need to check that nothing later replaces the list with a new one. Tests should cover "test", "test.dam", "test.DAM", "amsterdam" and "a.dam.bak".